Every runnable that touches the train fragment's views casts `fragment.dataBindingUtil` to `FragmentHpTrainBinding` each time it hides the loading view or updates widgets. It is noisy and repeated. The binding should be usable directly, so these helpers read cleanly with no casts.

In `NetworkErrorToastRunnable.run()` I show the "请检查网络" toast through `MyToast.showModelToast`. I then reach `loadView` through `((FragmentHpTrainBinding) fragment.dataBindingUtil)`. The cast is only there because the fragment's `dataBindingUtil` field is probably declared as a general binding type rather than the generated `FragmentHpTrainBinding`. The same cast repeats in `HpTrainFragment$8` through `$12`, `HideLoadingAndToastRunnable`, `OpenBabyInitRunnable`, `OpenSplashRunnable`, `TrainDataRefreshRunnable` and others. Casting at every use spreads an assumption about the field's real type across many files.

The fix is to type the field as `FragmentHpTrainBinding` where the fragment declares it, then drop the casts and the now-unused imports in each runnable. A local typed helper in each class would still leave the field loose. Behaviour stays the same: the toast still comes first, then `loadView` goes to `View.GONE`. I still need to check every other place that assigns or reads `dataBindingUtil`, including any base-class use. A compile check of the whole package is the main test; it should confirm that no remaining cast or import refers to the old type.